The category picker's view model still gets YIntent from the old intent package, while the filter screens are moving to the presentation intent package. The picker intent also needs a view-model-owned key for "return the category as a result", so both sides agree on the extra's name.

Right now FilterPickCategoryViewModel imports YIntent from com.selmetec.youla.intent. FilterViewModel and the two intent builders are switching their ExtraKeys references to com.selmetec.youla.presentation.intent.YIntent, so this view model should move with them. Otherwise the filter screens would read their keys from two different places. The builders still subclass the old YIntent and only alias ExtraKeys as Keys. I am not touching that inheritance here.

FilterPickCategoryIntent already imports KEY_IS_RETURN_AS_RESULT from the view_model package and writes it with putExtra. I am declaring it there as an internal top-level const, next to the class that should read it. I am not putting it under ExtraKeys because it is only used between this intent and this view model. I still need to check that the package does not already declare the same name elsewhere, and where the view model reads the extra. A test should check that a picker intent built with isReturnAsResult true reaches the view model under this exact key, and that an intent without the extra leaves the flag false.